The boost page should show a live chart of the connection while a game is boosted, but the speed tester can only run a single one-off test over its targets. Nothing keeps probing the nodes until the user leaves the page, keeps earlier rounds, or averages them into a delay, jitter and loss summary. As a result the chart has no data to draw and the plain delay panel has no figures. The tester should probe a set of endpoints again and again until it is stopped, report each round as it arrives, report an error that ends the test, and give per-endpoint averages of the rounds so far.

Right now SpeedTester runs one test. Each added target gets PROBES probes through SpeedTest.probe, driven by its own worker thread, and stop() takes that thread out of the thread field and ends it. That suits a single measurement, but the boost page needs something different. It wants a sample of every endpoint about once per round, for as long as the page is open, and it needs the earlier rounds kept so it can draw a line and show an average.

I'm keeping the per-endpoint measurement exactly as it is. A round calls SpeedTest.probe with the same PROBES, INTERVAL_MS and TIMEOUT_MS and turns each result's ping, deviation and lossRate into a Sample tied to its endpoint. The looping itself goes in the separate SpeedTestWriter thread. It checks a volatile running flag on the tester, calls probeRound, posts the round to the listener through HandlerUtils, and sleeps between rounds. That leaves the tester holding only state: the endpoints, the history, the listener and the flag. I could have extended the existing worker to loop, but that would mix the one-shot path with the endpoint path. Keeping the writer outside lets the fragment own its lifetime.

Two threads touch the history. The writer appends to it and the page reads averages on the main thread. So the history append in probeRound, reset() and averageSample are all synchronized on the tester. The probing itself stays outside the lock, so a slow probe never blocks the UI.

There are several edge cases. averageSample has to return null before the first round, because there is nothing to average yet. It matches samples by endpoint identity rather than by address, so two endpoints with the same address stay separate. The extra delay is added after averaging, and the integer means truncate. If a probe probably throws an IOException, probeRound lets it out. The writer then clears running and reports onError instead of quietly looping. stop() must clear the running flag before anything else; otherwise a writer that is mid-round could still post a round after the page has stopped, since it checks the flag again only after probeRound returns. Inside stop() a local variable named running shadows the field, so the flag has to be cleared before that local is declared. Each Endpoint carries a route, which the fragment sets on the boosted line's node, and the listener has a way to hand over earlier rounds when a test resumes.

The fragment still needs wiring. It has to add endpoints, start the writer, feed rounds into the two curve data sets, and stop the tester when the page leaves. A test should check the following: probeRound yields one sample per endpoint in order and appends them to the history; averageSample returns the mean plus the extra delay and ignores other endpoints; it returns null on an empty history and again after reset(); and stop() leaves running false.